FBReader's static accessors used by the reader's helper tasks have single-letter names such as d, l, e, k, m, n and c, and many are overloads of a. Call sites like the top-notice fetcher can't be understood without opening FBReader. Each accessor should be renamed after what it reads or sets. Every caller should be updated, and behaviour must not change.

TopNoticeFetcher.run returns early when FBReader.d(owner.reader) is non-null and visible (0 is View.VISIBLE). Otherwise it goes on and, if there is a ReaderBridge and FBReader.l(owner.reader) is non-null, puts that book info's novelId under NOTIFY_FETCH_LEGAL_READER_TOP_NOTICE. From FBReader, d returns reader.loadingView and l returns reader.bookInfo, but nothing in the names says so. The inline comment even has to describe "a visible d() view". The fix is purely naming. I'm renaming the accessors to loadingViewOf, bookInfoOf, bridgeOf, noticeHandlerOf and the like. The overloaded a(...) setters become separate names such as setBridge, setMenuShown, setNoticeHandler and setNoticeFetcher. The instance method n() becomes asActivity().

In this file only the two lookups and the comment change. The repeated calls, the visibility check and the null guards stay as they are, so behaviour is identical. Every other caller has to move in the same step, including CancelableLoadingView, ReaderQuitReporter, ReaderCancelListener, BatteryLevelReceiver and ReaderResumeNotifier. Probably other files do too, so a full compile is the real check. A test could pin down the skip when the loading view is visible and the novelId sent when book info is present.